The invitation detail screen has three flows that no test exercises end to end. The first is holding the gramophone button to record a voice note and having it uploaded and stored against the invitation. The second is tapping the location row to open the map at the invitation's place. The third is a guest who must answer the host's requirement questions before accepting an invitation and then entering its group chat. Regressions in any of these would go unnoticed. I want Robolectric tests in the detail screen's test class that drive each flow the way a user would and check what lands on the fake server and on screen.

The detail test class already covers uploading video media. It does this by running the upload service through Robolectric and then waiting until the media list on the screen fills. It offers helpers for logging in a test user, creating an invitation, opening the detail activity, waiting on the UI, following the next started activity, and reading meetups and members back from the in-process AppServer. Three user-facing paths on the same screen have no coverage at all: the voice note, the map link, and the questionnaire gate in front of joining. I plan to add one test per path and reuse those helpers rather than build new scaffolding.

For the voice note, the gramophone3 view works on touch, not clicks. Going by the behaviour I am writing the test against, the first press only checks permissions and the second press records until the finger lifts. So I grant RECORD_AUDIO and the media permissions on the shadow application. I dispatch a down and up and assert hasPermission. Then I press down again and assert isRecording. The Robolectric recorder writes no real audio, so I reach into mAudioRecoderUtils with reflection to get its private filePath and write 128 known bytes there before lifting. Reflection is brittle, but it is the one seam that lets me check the exact bytes. After the release I wait for an outsideMedia entry with this meetupId and outsideType "SOUOND". That odd spelling has to match what the client sends, so the test uses it as is. I then strip the base URL from the entry's content to find the stored file and compare its bytes. That proves the upload carried the recording and was not just an empty call.

For the location row, I create the invitation straight through HttpManager.api.createYueYue with AT_SPECIFIC_LOCATION, a detail address, and map given as "longitude,latitude". Clicking tv101 should open LocationInfoActivity. I assert that its tv1 shows the detail address and that the marker's latitude and longitude match to within 1e-9. The test has to guard the order of the parsed pair, since lon and lat are easy to swap.

The questionnaire flow is the most involved. The host logs in on the server side and adds a one-answer question through addUserQuestion. I look up the questionId in the server store and create a FIXED, public, online invitation that lists that question. Then a guest logs in and presses enter, which should open AnswerActivity. Its RecyclerView gets no real layout pass under Robolectric, so I measure and lay it out by hand before clicking the first view holder. I then call submit and wait for answerFinish. Going back should make the server record the guest as satisfied under "_satisfied". The detail model should then reflect isSatisfied.

The same enter button then has two more jobs. The first press now accepts, so I wait for isJoined and check that the guest is among the members. The next press should open EaseChatActivity with the conversationId equal to the meetup's groupIdentifier, and I assert the chat does not finish at once. That catches the case where the chat opens against a group the guest is not really in.

Each test uses its own phone number so the logins do not collide. Every wait on server state goes through awaitUi, because the network calls are asynchronous. No production code needs to change for these tests. I only add the AnswerActivity import and use fully qualified names for the rest.